Tool.toString gives wrong output in three ways. Dumping the same object a second time prints only "..." because objects seen in earlier calls are still remembered. A string equal to one already printed, such as two fields both holding "n", turns into "...". The class name also appears twice at the front. Each call should give a complete dump, with "..." kept only for real reference cycles.

Right now toString adds every object it meets to the static visitedObjects set, and nothing ever clears it, so seen objects pile up across separate calls. A second toString on the same Node returns "...". Strings also go into the set before the String check returns, so a later field with an equal string value prints "..." where its text should be. On top of that, result starts as cl.getName() and the hierarchy loop appends cl.getName() + "[" again, which doubles the name. I keep the static set and split the work. The public toString clears it and then hands off to a private dump, and dump does all the recursion for array elements and field values. Recursive calls must never go back through toString, or they would wipe the set in the middle of a dump. Passing a fresh set down as a parameter would also work, but it changes more signatures than needed here. The String check now runs before the visited check, so strings are never tracked, and result starts empty.

The test should dump the same Node twice and compare the second result exactly: a single class name, name=n and alias=n both shown, the int array expanded, next=... for the self-reference, and whatever trailing newline the field loop already writes.